The theme and skin settings screen's view model converts its flows to state through a project-specific helper instead of the standard coroutines operator, unlike the neighbouring skin view models. It should use the standard operator with the same start values and sharing policy, so the theme picker and skin list behave exactly as they do today.

ThemeSkinViewModel builds three state flows with an `asStateFlow(scope, started, initial)` extension from `app.flow`. The first is `ThemeManager.themeFlow`, which starts at `ThemeMode.SYSTEM`. The second is `currentUITheme`, which combines that flow with `AppDispatchers.skinSetFlow` and starts at null. The third is `uiState` over `skinConfigFlow`, which starts as an empty list. Nearby view models such as SkinExpiredViewModel already use `stateIn` with a shared started policy, so I am moving this one to `kotlinx.coroutines.flow.stateIn` with the same arguments. I won't swap in kotlinx's own `asStateFlow`. That one only turns a MutableStateFlow into a read-only view and takes no scope, so it would not fit here.

The behaviour must stay the same. `FlowSharing.started`, `viewModelScope` and the three start values remain as they are. `currentUITheme` is still null whenever a skin is set, so its type is `ThemeMode?`. Callers probably need to handle that null, and PreviewSectionItem's collected value has to become nullable. A test should check the start values, and that `currentUITheme` gives the theme when no skin is set and null once one is set.